Saving an edited room name or password in the room-info edit screen doesn't work because the update calls don't build. The save should go to the backend, for owners and managers alike, and return the edited text to the calling screen as before.

Both save paths in RoomInfoEditActivity call roomSettingModel's updateRoomInfo or updateByAdmin. They pass the unchanged fields from mCurrentRoomInfo along with the edited text. Then they chain a call named `e` with a lambda that builds the result Intent, puts the input text under roomType, and calls setResult(RESULT_OK). It is unclear what `e` is meant to be. It isn't a method on the reactive type these model calls return, so the screen never compiles. RoomTitleEditActivity has the same problem with `a` on the stream and on its disposable container. I'll switch that file to subscribe, add and dispose on CompositeDisposable.

The fix here is to use subscribe with the same success lambda for both the owner and the admin branch. Behaviour stays the same: the result is still set only inside the callback, after the server answers. The inline comment still mentions "the callback given to e", so it needs rewording. A test should check that a successful update finishes with RESULT_OK and the edited text under the roomType key, for both branches.